When I open track info for a file, the dialog shows only the title, the stream details and the description. The artist, album and year read from the file's tags never appear, even when the lookup finds them. Those fields should be shown when the tags exist, so users can see what they are playing.

Today the TrackInfoListener's onTrackInfo callback gets a TrackInfo result and throws it away. It calls showTrackInfo with StreamStats.empty() here, and with null in some of the sibling activities. Inside showTrackInfo, trackInfoArtist, trackInfoAlbum and trackInfoYear are hard-coded to the empty string, so onPrepareDialog always hides those sections.

My fix is to pass the result straight through. showTrackInfo will take a TrackInfo. The existing stream handling needs a StreamStats, so I get one with an instanceof check and fall back to null when the result is plain tags. I prefer this to adding a separate tags parameter because the listener already delivers a single object that is one or the other. The artist, album and year fields then fill from the tags when tags are non-null, and stay "" when they are null.

The StreamStats.empty() argument goes away, so the stats-null path now has to hold up for file results. That needs checking, and tag fields that are themselves null may need a look too. The same edit is needed in every Radio activity that copies this method.

A test should show that a file with tags shows its artist, album and year. It should also show that a stream result still shows its stats with those sections empty.